LIKE matching in LikeComparator.compare gives wrong answers for some valid patterns. Examples are consecutive wildcards ("a%%"), a multi-wildcard followed by a single-wildcard ("a%_d", "%_"), escaped percent signs, and empty targets. SQL-style filters built on it need these cases to match correctly.

The present compare walks the target once and reads the pattern with charAt inside a try block, so running off the end of the pattern becomes a caught exception that means false. On anyChar it peeks at the next pattern character as a literal anchor and scans forward in the target for it. That anchor is probably not handled correctly when it is itself a wildcard (singleChar or anyChar) or an escape. There are also special branches for a trailing singleChar and for an empty pattern.

I want to replace this with the usual backtracking walk. I track the position just after the last anyChar and the target index where its run currently ends. On a mismatch I return to that position and let the anyChar take one more character. This drops the exception control flow and the special branches. An escape counts only when another pattern character follows it. After the loop, any pattern left over must be only anyChars. Tests should cover "a%%", "a%_d", "%_", "" against "_" and "%", escaped "%" matching and failing, and the overload with custom wildcards.